The HTML renderer silently drops some tags before a caller's custom tag handler can see them: the opening and closing of html and body, and the closing of br and img. It also behaves differently when no handler is supplied. Every tag the renderer does not style itself should reach the handler, and rendering without a custom handler should still work.

Right now startElement returns early for html and body, and endElement returns early for html, body, br and img. Anything else that is not a br, block, bold, italic, underline or img tag goes to handler.handleTag, but only when handler is not null. So a custom handler never learns where the document or body starts and ends, and it gets no closing event for br or img. The two hard-coded skip lists also have to be kept in step with the branches that do real work. I plan to drop the early returns and send every tag that no branch handles to the handler. I also want to drop the null check and make sure a handler always exists. Wherever the handler is passed in or stored, which still needs a look, I will put in a default that does nothing when the caller gives none. That seems cleaner than null checks spread through both callbacks.

One edge case follows from this. The opening br and img are still handled in place, but their closing events now go to the handler, so a handler sees an end for br and img with no matching start. Tests should check three things: a custom handler gets open and close calls for html and body, it gets the closing br and img calls, and rendering with no handler supplied does not throw.